The handler for OTA, music-control and body-composition callbacks stores the `logger` fields of `AppRealmHolder` and `MusicVolumeController` in locals typed as `Logger2`. Those fields are typed as the Kotlin `Lazy` holder, so the declarations no longer match and the file does not build. Sibling callback classes have the same mismatch. Please make these declarations agree with the real field type so the module compiles again. The callbacks should behave exactly as they do now: firmware-end events, device-record writes, track and volume commands, and body-composition saves.

In several branches, the callback class reads a static holder field into a local before it does its real work. `AppRealmHolder.logger` is read before the unbind or clear-flag Realm writes that post `FIRMWARE_UPDATE_END`. It is also read before and inside the body-composition loop. `MusicVolumeController.logger` is read before each `m_2.J()` media call in `nextMusic`, `pauseMusic`, `playMusic`, `previousMusic`, `voiceDown` and `voiceUp`. Each local is declared as `Logger2`, imported from `common.Logger2`. None of these locals is used after it is assigned.

The problem is the declared type. The holder fields are probably declared as `kotlin.Lazy` where they are defined. The other callback classes point the same way: `CrpDeviceListener`, `CRPConnectionListener`, `ZhSettingCallbackHandler` and `EvmeroDataListener` all read `BleDeviceManager.managerLock`, `BleDeviceManager.logger`, `AppRealmHolder.logger`, `AppRealmHolder.instanceLazy` or `AppRealmHolder.instance` into locals that need the same correction. Assigning a `Lazy` to a `Logger2` local is a type error, so the code cannot compile as written. This file and those classes also import `Logger2` from three different packages (`common`, `support`, `us`), which suggests the name never pointed to a single real type for these fields.

The simplest fix that keeps behaviour unchanged is to declare each local as `Lazy`. I will import `kotlin.Lazy` in place of `common.Logger2`. I am not going to delete the locals, even though they are dead. Reading a static field of `AppRealmHolder` or `MusicVolumeController` can trigger class initialisation. Removing the read could change when that happens relative to the Realm write or the media command that follows, and this task is only about types. I am also not going to call `getValue()` on the lazy, because nothing here uses the logger. Forcing it would add work the code does not do today.

There are a few edge cases to check. The import swap removes `common.Logger2`, so before I drop it I need to confirm nothing else in the file still refers to `Logger2`. The hunks cover every use I can find, but a final grep is cheap. The body-composition path reads `AppRealmHolder.logger` twice, once before the loop as `appLogger` and once per iteration as `loopLogger`. Both need the new type. The surrounding logic stays as it is: the `SimpleDateFormat` created per call, the `BodyCompositionSaveBlock` arguments, and the `playMusic` toggle semantics noted in its comment, which stay `multimediaPlayPause()`.

The same correction has to land in every file that reads these holder fields into `Logger2` locals. That includes the four sibling classes above and probably others. Otherwise the module still will not build. Each of those files also needs its own `Logger2` import replaced with `kotlin.Lazy`, and each should get the same grep for leftover `Logger2` references. I should confirm that `kotlin.Lazy` is on the classpath for this module. It probably is, given the other `kotlin.*` imports already in the file.

A test should first establish that the module compiles. After that, it should pin down that behaviour is unchanged. An OTA completion with `n == 0` should still enqueue the device update on `RealmManager.db` and post a `MessageEvent` of `FIRMWARE_UPDATE_END` with `Boolean.TRUE`. Each music callback should still call the matching `m_2.J()` method exactly once. A body-composition callback should still save one record per entry. Checking that no `Lazy` value gets initialised in these paths would also guard against anyone later "using" the locals by accident.